The order tests each build their own intent to open a waybill, and the delivery tests keep their own copy of the code that opens a delivery from it. This is duplicated across test classes. A new photo and unusual-delivery test needs the same setup. I want one shared way to do it, so the copies do not drift apart.

Right now RefuseAndCancelTest keeps a private WaybillInfoActivity field. Its openWaybill() builds an Intent with waybill_id 3004, waybill_no YD20261130001 and in_type YES, opens it, then waits on a condition. WaybillInfoTest has its own three-argument openWaybill that does the same build-and-wait and returns the activity. DeliveryInfoTest repeats the same steps before tapping a row and following to DeliveryInfoActivity. The new PhotoAndUnusualTest would be a fourth copy. So I am moving both openWaybill and openDelivery into OrderTestBase. The base class also keeps a protected waybill field that openWaybill assigns, so subclasses can still refer to waybill as before.

In RefuseAndCancelTest I drop the private field, since it would shadow the inherited one. The no-argument openWaybill() stays, because its doc comment names the deliveries it expects. It now calls the base helper with the same three values. The base helper already waits for row 0 of rv_waybill. The local waitUntil that follows is kept, so the existing tests should pass unchanged.